The full-screen player fragment still does all its observing inline in onActivityCreated: it writes download status, loading and the now-playing asset into data-binding variables, and shows bookmark-error snackbars itself. Meanwhile the per-concern observer classes in the same package are file-private and cannot be used from the fragment. The fragment should delegate to those observers, so each behaviour lives in one small class and the fragment stays short.

Right now the download status observer is a private class, so only its own file can see it. The fragment therefore sets binding.downloadStatus directly and never uses it. The observer switches on AudioDownloadState. Queued, Downloading, Downloaded and Error each set the button text, show the button, and set the progress drawable's fill and colour. Queued fills to 0.0 and Downloaded to 100.0, since the scale is 0 to 100. Error keeps status.percentDownloaded but switches the colour to bb_yellow, and any other state hides the button. I'm making the class internal so the fragment can build one and pass every non-null status to it. The loading, progress, bookmark-list and can-enable-UI observers, the bookmark switch map and collectBookmarkEvents get the same treatment.

While I'm in this file I'm also replacing the visible(button) and gone(button) calls with the receiver form, button.visible() and button.gone(). The fragment-side calls that use them are going in at the same time, so I still need to check that com.jalvolin.extensions exposes these as extension functions. A test should pin down the fill and colour for each state, including that Error keeps the partial percentage with the yellow colour, and that unknown states hide the button.